NewChatEmojiFragment no longer builds against the current base fragment API. Its reference to `adapter` and its `getMViewBind()` call do not resolve. It needs to compile again, with emoji item clicks and the returned recycler behaving exactly as before, so the chat emoji panel keeps working.

Right now the fragment attaches its `OnNoDoubleItemClickListener` through `adapter` as if it were a property. In `getRecycler()` it returns the grid by calling `getMViewBind().newChatEmojiRv`. Both forms only work while the base exposes a Java-style getter pair, which Kotlin can reach either as a property or as a get-call. The base now probably declares `mViewBind` as a real Kotlin property and offers the adapter through a `getAdapter()` function, so both spellings break. The fix is to write `getAdapter()` and `mViewBind` directly. Calling `getAdapter()` explicitly also avoids confusion with the listener's own `adapter` parameter, which shadows the name inside `OnNoDoubleItemClick`.

The fragment still overrides `getRecycler()` as a function. The activity-side classes move to property overrides, but I keep the function here and only check that it still matches the fragment base. `NewChatBigEmojiFragment` needs the same two edits. A test should confirm that tapping an emoji still reaches the click handler and that `getRecycler()` returns `newChatEmojiRv`.